In the geographical API, getCountries and getStates build their query parameters with the bare numbers 0 and 1 for site skin and site id. The class comment warns that the request methods repeat these values as literals, so editing the class's constants has no effect on what is sent. That invites silent drift: someone updates a constant and the requests stay the same. The numeric query parameters in both requests should follow the class's named values, with today's request contents left unchanged. The comment should then accurately describe which values are still repeated as literals.

Today getCountries and getStates both build a GetCountriesStatesPayload whose CountryStateQueryParams is constructed as (0, short client id, app id, 1). The two literals hold the site skin and the site id. The class comment says the request methods repeat the constant values as literals, which is true of these numbers and also of the string arguments such as "get", "Countries.svc/" and "States.svc/". So the constants for skin and id are effectively documentation. Changing them would change nothing on the wire, and that is a trap for the next maintainer.

The fix is to pass PARAM_SITE_SKIN and PARAM_SITE_ID to CountryStateQueryParams in both methods. I expect those to sit beside PARAM_METHOD, but I still need to check that they exist with exactly the values 0 and 1 and with types that fit the constructor. If they don't, this stops being a pure refactor and changes the request. I'm deliberately leaving the string literals alone. They are the method name and the service paths, and the paths differ per call. Pulling them out too would widen the change beyond the numeric parameters this work is about. Because the strings stay literal, the class comment is only half-true after the edit. I'll narrow it to say the string values are repeated as literals, so it still warns about PARAM_METHOD and the paths without claiming the numbers are detached. The userId formatting comment and the gateway token handling are untouched.

The same cleanup is going on elsewhere, with the COVID agreement category and the barcode margins and height, so this fits that direction. A test should build both requests and assert that the serialized query params still carry site skin 0 and site id 1, along with the client and app ids, for both the Countries.svc/ and States.svc/ paths. That pins the current behaviour whatever the constants are called.